Connecting sometimes leaves TCP sockets open. When the pre-login handshake forces a reconnect, or when connecting fails with an exception, the earlier socket is never closed. Separately, code page 1028 (and 197636) text decodes with the wrong charset. Sockets should be released, and Traditional Chinese should decode correctly.

In TdsChannel's connect path, the `socket` field gets a fresh value from SocketUtil.createSocket in two places. One is when the pre-login packet reports sessionState 2. The other is when preLoginPacket.onStatement(null) throws and the code falls back to encryption mode 2. Both times the old socket is dropped while still open. The outer catch (Exception) also turns failures into SQLExceptions without ever closing the socket. I'll close the old socket right before each reassignment. In the outer catch I'll close the socket if it is non-null, wrapped in its own try that swallows errors, so the original exception still gets reported. Adding a finally block isn't an option, because the socket has to stay open on success.

Separately, case 1028 / 197636 maps to "EUC_CN", which is Simplified Chinese. 1028 is the Traditional Chinese (Taiwan) LCID, so "MS950" is the right charset. Tests should check that the charset lookup returns MS950 for these codes, and that a failed or renegotiated connect leaves no socket open.